The countdown recorder class does not build. Its declared function type and the way it hands recording work to the IO dispatcher are not valid Kotlin. I want it to compile against the real coroutine and Compose types without changing behaviour. The countdown must still stream live noise levels and keep the peak.

CountdownRecorderLambda says it implements suspend CoroutineScope.() -> Unit, but Kotlin does not accept an extension function type as a supertype. Its override is already invoke(scope: CoroutineScope), so the plain parameter form suspend (CoroutineScope) -> Unit is what matches. The recording call passes a RecordingLambda object as withContext's block. That block has to be a suspend CoroutineScope.() -> T, and that object is probably declared the same invalid way. Rather than fix that class too, I use a normal trailing lambda on Dispatchers.IO. Inside it I build NoiseSampler with the level callback that writes into state and call sample(this), whose result is the peak.

The runCatching wrapper, the onSuccess handling that stores the peak in inspection, and the early return for anything other than Nedtelling all stay the same. Callers that start this object as a coroutine block still need a look, since the signature now takes the scope as an argument. A test should pin down three things. In the Nedtelling state, the streamed levels land in state and the peak lands in inspection. In any other state, nothing is touched.